The account-numbers toggle on the card detail screen is hard to follow. Its state flag is called `expandedByDefault` even though it really tracks whether the details are collapsed, and visibility is set with bare 0 and 8. The code should say what it means, without changing toggle behaviour.

Today the toggle listener flips `expandedByDefault`. When that flag is true it shows `accountNumberContent` and swaps the arrow to `collapseIcon`. Otherwise it hides the group and shows `expandIcon`. The flag starts true in `AccountNumbersFragment`, and the comment already says "show the details while collapsed", so the name contradicts what the flag does. I rename the field to `collapsed` and keep its initial value of true. Renaming beats inverting the logic: with the same starting value and the same branches, behaviour cannot change. I also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, as the nickname listeners do.

Every reader of the old field has to move to `collapsed`. Searching the project for any remaining `expandedByDefault` still needs doing. A test should check that the first click shows the group with the collapse icon and the second click hides it again with the expand icon. It should also check that nothing happens when `headerArrow` or `activity` is null.